The tucao (comment) tab page has three problems. It stays subscribed to the event bus after it is destroyed. When a refresh or load-more request fails, the list's refresh indicator keeps spinning. When the detail switches to a different subject and the head holder stays the same kind, the header keeps showing the old subject. The header should always reflect the current subject, and a failed reload should end the refresh state.

In `onDestroy` the page only calls `super.onDestroy()`. The page is probably registered with EventBus somewhere else, and nothing unregisters it. That leaks the view and lets stale events reach it, so I will add `EventBus.getDefault().unregister(this)` there. I still need to check that registration always happens before destroy, because unregistering an object that was never registered can be a problem with some EventBus versions. In both failure callbacks of the comment load, only `MODE_INIT` is handled, with `loadingPage.showError()`. For any other mode, such as a pull refresh or load-more, the list never hears that the request finished. I will call `listView.stopRefresh()` in the else branch of each callback.

`applyDetail` rebuilds the head only when the head type changes, for example when `videoHead` is null. If a `videoHead` or `picHead` already exists and the new detail has a different id, nothing is rebound. I will compute `subjectChanged` before `detail` is reassigned, as `detail != null && detail.id != temp.id`. On a change I rebind the existing holder instead of recreating it, which avoids tearing down views. For video I first call `videoHead.execute()`, which probably stops or resets the current player, and then `bindData`. Re-applying the same id must not rebind. Tests should cover a subject switch within the same head type, a failed refresh stopping the indicator, and unregistration on destroy.